The coupon map screen's fragment, and the background task that groups nearby coupons by store, refer to the pager adapter's store-entry type and store-click listener by names containing a dollar sign, such as ECO2OStoreEntryPagerAdapter$StoreEntryInfo. Java source does not reach a nested type that way, so these references do not resolve against the adapter's nested members and the map screen cannot be built from source. I want both files to refer to the adapter's nested store-entry and click-listener types properly, with the map's marker, pager and focus behaviour unchanged.

Throughout the fragment, the store entry is spelled ECO2OStoreEntryPagerAdapter$StoreEntryInfo. That spelling appears in the imports, in the implements clause for the click listener, in the marker-to-store HashMap, in the mLastFocusStore field and in every method signature: onStoreClicked, displayMarkers, setMarkerFocused, moveMapCameraTo and updateMap. It also appears in the locals inside onPageSelected, onMarkerClick and the focus-restoring loop. The grouping task does the same in its AsyncTask type arguments, in doInBackground and onPostExecute, and where it builds each entry with a constructor call.

The cause is how Java resolves names. A dollar sign is legal inside an identifier, so the compiler reads ECO2OStoreEntryPagerAdapter$StoreEntryInfo as one simple name and looks for a top-level type by that name in the adapters package. It does not treat it as a member of the adapter. The nested types have to be reached by qualified access, ECO2OStoreEntryPagerAdapter.StoreEntryInfo and ECO2OStoreEntryPagerAdapter.OnStoreClickListener. Until every reference uses that form, the fragment, the task and the adapter do not agree on a single type. The onStoreClicked override and the adapter constructor, which receives this as the listener, then fail to line up.

I will keep the qualified form, Outer.Inner, everywhere rather than importing the nested types and using their bare simple names. Some files in this project probably already use a StoreEntryInfo or a listener name for something else, and keeping the outer name makes each usage say which adapter it belongs to. It also keeps the edit mechanical: the same textual replacement across both files, with nothing else touched. I will not create top-level classes with dollar names to satisfy the old references, because that would leave two parallel types that the adapter's stores list and the listener callback could never share.

The implements clause also names ECMapFragment$OnMapReadyListener, and the grouping task's own class is declared as ECO2OCouponMapFragment$GetNearbyCouponsGroupByStoreTask. Both have the same shape of name but involve different types, so I am keeping this edit to the adapter's two nested types. Those other names still need a separate look. The adapter itself probably has to declare StoreEntryInfo and OnStoreClickListener as nested members reachable from both packages. The task constructs entries with new ECO2OStoreEntryPagerAdapter.StoreEntryInfo(), so StoreEntryInfo also needs to be static with an accessible no-argument constructor. I need to confirm that in the adapter before building.

Behaviour should not move at all. onPageSelected still does nothing while mViewPagerAdapter is null. Otherwise it looks up the store at that position and then pans and focuses. onMarkerClick still checks for a null marker and a missing mMarkerInfo entry. setMarkerFocused still resets the previous marker only when mLastFocusStore and its marker are non-null. updateMap still matches the previous focus by storeId and otherwise falls back as before. When autoFit is set it only reframes the camera for a non-empty list. In the task, adjacent coupons with the same storeId are still grouped into one entry.

A test should first confirm that the fragment, the task and the adapter build together. Beyond that, it should check that onStoreClicked is a real override of the adapter's listener, which the @Override annotation enforces once the types resolve. It should also cover the unchanged behaviour. Entries returned by the task should feed updateMap directly. Clicking a marker should select the matching page. A refresh should keep focus on a store whose storeId is still present and otherwise focus the first entry.